The payment adapters carry small bits of clutter that make them harder to read and review. In the PLN prepaid adapter there is an unused local copy of umum.nohpdenom, oddly named exception variables, and a redundant toString() on a value that is probably already a string. Sibling adapters use an unclear name, ttt1, for the payment total. I want these cleaned up so the payment code reads plainly and consistently across adapters. What is sent to metodepembyarar, the umum fields and the formatting must not change.

In Customprepaid the row click handler copies umum.nohpdenom into a local nohpdenom. Nothing reads that copy; every later use, including the reqinq call, goes straight to umum.nohpdenom. The two catch blocks around the inquiry name their exceptions e2 even though no outer e is in scope. When pay is tapped, totaltagihan.toString().replace(".", "") builds both the bprodva string and the BIT4 extra. totaltagihan is probably already a String, since replace is called directly on the result, so the toString() does nothing.

I will delete the unused local, name both exceptions e, and call replace on totaltagihan directly. I am keeping this cleanup strictly free of behaviour changes. Both catch blocks still just print the stack trace. The dot-stripping and the "601|…|pre" layout stay exactly as they are. I need to confirm totaltagihan is declared as a String. If it is some other type, dropping toString() would not compile and I would keep it. For the same reason I am renaming ttt1 to total in Customlinkaja, Customemoney and Customdonasi. There I also drop the String.valueOf wrapper around a value that is already a String, and I update the comments that refer to the old name. In Customdonasi the same unused nohpdenom local goes.

Nothing new needs a test here. The existing checks should simply still hold. The bprodva value and the BIT4, BIT11 and BIT60 extras must match what they were before for the same inquiry response. For example, a total of "22.500" must still go out as "22500".